The settings store opens and queries its SQLite database through a set of in-house helper types. Their names and packages, such as a database factory under a measurement package and a query builder under an image-loading package, are unclear and do not line up with the Room library that the settings database is now built on. Settings reads and writes need to go through Room's own builder and query utilities, with the same file location, main-thread access and read/write behaviour as today. That way the settings database compiles and runs against the Room version the app actually uses.

Today the method that opens the settings database gets a DatabaseBuilder from DatabaseFactory.databaseBuilder. It points the builder at "settings.v1.sqlite3" inside a "settings" folder under the app's files directory, sets a public allowMainThreadQueries field to true, and builds. The read path builds "SELECT * FROM settings WHERE id IN (", adds placeholders with QueryBuilder.appendPlaceholders(count, builder), closes the parenthesis, and runs the query through RequestBodies.execute with read-only true and transaction false. The write path calls the same executor with false and true. SettingsDatabase is moving onto RoomDatabase, and its open delegate onto RoomOpenDelegate with SQLiteConnection. These helpers no longer match the types they are handed, so this file has to move with them.

I'll use Room's own entry points. Room.databaseBuilder takes the same context, class and path arguments. On RoomDatabase.Builder, allowMainThreadQueries is a method call, not a field, so the assignment becomes a call. StringUtil.appendPlaceholders takes the StringBuilder first and the count second, which is the reverse of the current helper. I have to swap the arguments, otherwise it won't compile, or it will bind wrongly. DBUtil.performBlocking takes the database plus the read-only and in-transaction flags. I'll pass exactly the values used now, so reads stay read-only and outside a transaction, and writes stay writable inside one. I could keep thin wrappers with the old names that forward to Room. That would only preserve confusing, misplaced names, so calling Room directly is clearer.

The builder is a raw RoomDatabase.Builder, so the cast to SettingsDatabase on build stays. The path string and the mkdir of the folder are unchanged, so existing on-disk data is still found. The placeholder count must still equal list.size(), so the IN clause matches the bound ids. That is what the existing comment promises, and it depends on getting the swapped argument order right.

Elsewhere, SettingsDatabase_Impl needs Room's real override names: createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, and clearAllTables. The delegate needs SQLite.execSQL and DBUtil calls. These are probably all needed for the build to link. A test should open the database from a test context and write a settings row then read it back by id. It should also check that a query with several ids yields that many "?" marks, and that calls on the main thread do not throw.